Our DAO classes for RspMeasure and ServiceMessage each keep two copies of the code that binds an entity's fields to an insert statement: one for the raw Android statement and one for greenDAO's generic statement. Whenever a column is added, renamed or reordered, both copies must be edited in step, and a missed edit quietly writes wrong or stale values. We want each DAO to have one place that defines how an entity maps to columns, with insert behaviour unchanged.

Right now `RspMeasureDao.bindValues(SQLiteStatement, RspMeasure)` clears the bindings itself, then binds thirteen positions. The string fields (`_id`, `userid`, `mid`, `ctime`, `tag1` through `tag5`) are bound only when they are not null. `date`, `sbp`, `dbp` and `bpm` are always bound with `bindLong`. `ServiceMessageDao` follows the same pattern across eleven positions, with the booleans written as 1L or 0L. The class already imports `DatabaseStatement`, so there is probably a `bindValues(DatabaseStatement, …)` overload holding the same mapping a second time. That duplication is the real risk. I could keep both copies and try to keep them in sync by hand, but that is exactly what fails. Instead I'll have the `SQLiteStatement` overload wrap the raw statement in greenDAO's `StandardDatabaseStatement` adapter and delegate to the generic overload, which becomes the only definition. The other direction isn't practical, because a generic statement can't always be turned back into an `SQLiteStatement`.

The detail that matters most is `clearBindings()`. Null strings are simply left unbound, so if the delegate does not clear first, a reused statement would carry values over from the previous entity. I still need to confirm that the `DatabaseStatement` overload in both DAOs calls `clearBindings()` and binds the same positions and types, including the boolean-to-long mapping. A test should insert an entity with every field set, then reuse the statement for one with null tags or a null avatar. It should read both rows back and check that the nulls stay null and the numeric and boolean columns round-trip.